Cloud and SD playback data are passed through the video presenter and the cloud/SD view using adapter and SDK types such as CloudPlayData, CalreRioPlayInfo and SdRecordPlayInfo. The player should use its own entity types throughout, so every layer of the player agrees on one type per playback source.

Right now IVideoPresenter's setCloudPlayData takes a CloudPlayData from the lemon adapter package. CloudAndSdPresenter's onCalreRioStartCallback also hands a CloudPlayData to handleCloudStartVideo. SdCloudHelper, which implements that view method, expects a CalreRioPlayInfo from the SDK cloud entity package, and its handleSDStartVideo takes an SdRecordPlayInfo. So the cloud path mixes unrelated types from different packages. The presenter interface already uses the player's own SdRecordDevice for setSDRecordData. The clean fix is to use CalreRioDevice from the player entity package for cloud data, the same way SdRecordDevice is used for SD. I won't add adapters that convert between the types.

This changes a signature, so every implementer of IVideoPresenter, the ICloudAndSdView interface and the callback listener declaring onCalreRioStartCallback probably need updating too. I still need to check them in the rest of the project. While I'm in SdCloudHelper, the timeline animation calls move from AnimationUtil.showView to slideViewDefault with the same arguments. Compilation is the main check. A test should confirm that a CalreRioDevice passed to the start callback reaches handleCloudStartVideo unchanged, and that the mOnPause guard still returns early.